The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers read them as plain load or save checks and cannot see that. The names should state the full condition so callers don't misjudge what they guard against.

Each PlaylistManager keeps a PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint is a comment. In this activity, onCreate skips working out playlistExpandable through Playlist.isExpandable when isLoading is true. onStop skips savePlaylist when isSaving is true. Both skips also happen during expansion, and the names hide that. The behaviour is intended, since EXPANDING deliberately counts as both. What's misleading is the naming.

I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding rather than split EXPANDING out at each call site. Splitting it out would touch every caller and risk changing behaviour. The bodies stay as they are. Every caller has to move to the new names: this activity, the Audio566335 activity, and both manager classes. Comments that mention the old names need updating too. The remaining callers across the project still need a look. A test should check that both methods return true for EXPANDING, and that LOADING and SAVING each satisfy only their own method.